The moderators screen's view model can't be created by Hilt. The activity is an @AndroidEntryPoint and gets its view model through `by viewModels()`, but the view model's repository isn't injected. Moderators, gallery and the search screens should all get their view models from Hilt with the repository injected.

ModeratorsViewModel currently takes `val repository: DataRepository` as a plain constructor parameter. Nothing tells Hilt how to build it. ModeratorsActivity is already annotated @AndroidEntryPoint and uses `by viewModels()`, and that only works if the view model is registered with Hilt and its constructor is injectable. I'm annotating the class @HiltViewModel and marking the constructor @Inject, and I'm doing the same to the gallery and search view models so they all follow one pattern.

I'm also dropping the `val` on the repository parameter, because BaseViewModel already receives it. That makes it worth checking whether ModeratorsViewModel's body, or code outside the class, reads `repository` as a property of this class. Anything that does should go through BaseViewModel instead, if it exposes the repository. Separately, the activity becomes generic over the view model and the binding type, and it observes `listModerators` for data and errors. A test should confirm that the activity gets a working ModeratorsViewModel with DataRepository injected.